The base reader listener no longer lines up with the APIs it depends on. The mappers, Hilt entry-point access, analytics names, reader-name type, share-intent use case and coroutine dispatching it calls have all moved to a more idiomatic Kotlin shape. The sibling listeners, navigators and product repo have already been brought up to date. This class still calls the old forms, so it does not build against them. I want it to use the current APIs and keep its behaviour the same: the same tracking events and properties, bookmark handling, threading and share intents.

This listener reaches into several collaborators. It converts an LKArticle for the favorites call through ModelMappers.toArticle. It gets handlers by passing AppConfigurator.config.buildType to EntryPointAccessors.fromApplication and reading userHandler off the provider. It wraps the reader name with TechnicalReaderName.wrap and takes event names from AnalyticsEventNames.Instance. It builds the share intent with articlesUseCase.createShareIntent, passing a readerName. For threading it launches on b1_2.b() and switches back with b1_2.c(). What b1_2 is remains unclear to me, which alone is a reason to stop relying on it.

The cause is that these collaborators changed shape. The mappers are now extension functions, as NewslettersOption's switch to issue.toLKIssue() shows. TechnicalReaderNames entries now carry a .value, as OneReaderArticlesListener's readerName getter shows. The subclasses now override articles, readerName and extraProperties as Kotlin properties. This base class has to follow. I'll call lkArticle.toArticle() and use the TechnicalReaderName constructor directly. I'll read articleRead, articleSaved, articleUnsaved and articleReaderSettingUpdated straight off AnalyticsEventNames. I'll use getUserHandler() on the user handler provider. fromApplication will get AppConfigurator.config itself rather than its buildType, because it probably wants the application context rather than a build-type field. I still need to confirm what config is before relying on that.

For the dispatchers, I'll read b1_2.b() as the background dispatcher and b1_2.c() as the main one. The first wraps the network fetch through favoritesArticlesHandler.fetchArticle. The second wraps showStateMessage and the bookmark listener callbacks, which touch the activity and UI. So Dispatchers.IO and Dispatchers.Main are the direct replacements. I could wrap the old accessors in a small shim instead, but that keeps an opaque indirection around for nothing. Naming the dispatchers outright also makes the threading readable where it happens.

The share intent needs care. The use case now takes a technicalReaderName as a plain string under the name createArticleShareIntent. So I'll keep choosing smartReaderName for OneReaderListener and articleReaderName otherwise, and pass the .value of whichever is picked. The choice must still come from the subclass type and not from readerName, as the comment there says.

Some behaviour must stay as it is. The favorites path should still take the first article whose title matches and return early on an empty match. It should read the saved state after the request, so the tracked event reflects this click whether the request succeeded or failed. A result that is neither Success nor Error should still leave the bookmark listener uncalled. The read-event properties should keep the same keys: TechnicalReaderName, a zero-based ItemBlockRanking, the article count with 0 when articles is null, and IdMedia. Extra article properties should still be merged only when present. Nothing else in the file needs to move, since the subclasses already expose articles and readerName as properties. Other listeners and callers of these APIs still need a look for leftovers of the old names.

A test should check the tracked events. A read event should carry TechnicalReaderName built from readerName, the right ranking and total, and IdMedia. The saved flag alone should choose between articleSaved and articleUnsaved. The bookmark callbacks should run on the main dispatcher after the fetch completes. The share intent should receive the smart reader's name string for OneReaderListener and the article reader's otherwise.